LiveSparseBooleanArray's public inline forEach reads the protected backing collection, which an inline public function probably cannot do. Its copy and read-only helpers also need replacing with platform cloning and a shared read-only wrapper. It should build, and forEach should behave as before.

Right now the class hands LiveDataCollection three functions: SparseBooleanArray::mutableCopy, SparseBooleanArray::copy and ::immutableView. Its inline forEach reads `collection` directly for size, keyAt and valueAt. Because forEach is public and inline, its body is copied into callers. So it probably cannot touch a non-public member. LiveSparseArray's forEach has the same problem. I'll have both go through internalGetCollection(), which I expect to be exposed so inlined code can reach it. I still need to check it is declared on the base class with the right visibility.

For the copies, SparseBooleanArray::clone covers both the mutable and the plain copy. Values are primitive booleans, so a shallow clone loses nothing. The read-only view becomes an ImmutableSparseBooleanArray wrapper. I should check that it rejects every mutating call, not just put. A test should confirm that forEach calls the action for every entry even after one returns true. It should also confirm refresh runs exactly once when any call reports a change and not at all otherwise.